The ChannelList code no longer compiles against the current layout of the internal packages. SessionStore and LinkOpener have moved to different packages, and the session store's accessor now has a different name. The email channel paths for building the URL and for launching the mail intent still use the old references. They should resolve again without any change to how email channels behave.

ChannelList imports SessionStore from the internal store package and LinkOpener from the internal util package. Those classes now live under internal.cache and internal.player. Other code that reads the session store has been moved to SessionStore.peekInstance(), including the network helper, PickerMessage and ThemeHelper. In this file, the EMAIL branch of the URL builder and the mailto intent builder both still call SessionStore.getInstance(). Each one then reads getSessionJoinedEvent() and getSettingsEvent() and bails out if either is null. I'll repoint the two imports and switch both call sites to peekInstance(). I won't add a compatibility getInstance() on the store, because the rest of the code is converging on a single accessor.

The null guard on the session-joined and settings events stays as it is. An email channel opened before settings arrive still takes the same bail-out path. The WhatsApp branch and the other non-email branches don't touch the store and need nothing. I should grep for any remaining getInstance() callers and old-package imports. A test can check that the EMAIL channel produces the same mailto data with a populated store, and still takes the null path when either event is missing.